When adding a pre-approved visitor, the user can choose a photo for the visitor, but nothing happens after picking it. The avatar does not show the chosen picture, and no image goes along when the visitor is saved. Picking a photo, from the camera or the gallery, should show it on the visitor's avatar and send it as the visitor's image on Save.

In AddPreApprovedVisitor, onActivityResult handles the picker results for several request codes, such as the number-of-visitors list under code 6. Nothing handles PICK_IMAGE_REQUEST_CODE, so the result of selectImage is dropped. The avatar stays unchanged and destinationVisitorImage is never filled in. Save probably uploads that file as the image part, so no photo gets sent. I'll add a branch for PICK_IMAGE_REQUEST_CODE with RESULT_OK. It uses imageFilePath() to tell a camera capture from a gallery pick, and takes the Uri from getImageURiPath() or getPickImageResultUri(data). The picked Uri may be a content Uri rather than a file path, so I read it through the content resolver and decode it with BitmapFactory. Then I compress it as JPEG at quality 90 into a timestamped file in the cache directory. That gives Save a real File whatever the source was. I also set the same bitmap on visitorsImage.

If reading or decoding fails, for example because the stream can't be opened or decodeStream returns null, I catch the exception and reset destinationVisitorImage to null so no stale or half-written file gets uploaded. A test should pick an image and check two things: the CircleImageView shows it, and the save request carries a JPEG image part.